The ad code in the market and game screens refers to the ads SDK through unclear short names such as J1.c_2, B1.a_2, o1.m_2 and o1.g_2. These should use the SDK's real public types, so the code is readable and stays in line with the documented API. The market test must follow.

Today MarketFragment keeps its loaded ad in a field typed J1.c_2. It builds requests as o1.g_2 around a Y3.f_2(12) and starts the SDK with MobileAds.a. MarketAdLoadCallback extends J1.d_2 and casts an Object in onAdLoaded. The interstitial screens use B1.a_2 and B1.b_2 in the same way. None of these names says what it is. In the market, the ad that pays coins per watch is really a RewardedAd, even though the field is still called interstitialAd. I am keeping the field name to limit churn, but I am typing it as RewardedAd. The callbacks move to RewardedAdLoadCallback and InterstitialAdLoadCallback, with typed onAdLoaded and onAdFailedToLoad(LoadAdError). Requests come from AdRequest.Builder.

The market test reads market.interstitialAd and fakes a failed load. Both now have to compile against RewardedAd and new LoadAdError(3, "No fill"). Its assertions stay as they are. Each watched ad pays once, so coins go to 10 and then 15. After a failed load, a tap leaves coins at 15 and asks for a new ad. Other tests that touch the old types probably need a look too.